When I press Back on the contacts tab outside delete mode, the home screen comes up, but the key still falls through to the default Back handling. That probably finishes the tab activity, so returning to the app no longer shows the tabs as they were. Back should only send the user home and leave the contacts tab alive. The settings and SPOT tabs need the same fix.

In ContactTabScreen.onKeyDown, Back while isLayoutForDelete is set clears the flag, refreshes mContactTabScreenbinder and consumes the key. Outside delete mode it builds a home intent with FLAG_ACTIVITY_NEW_TASK and starts it, then drops through to super.onKeyDown. The default Activity handling of Back probably ends up finishing the activity, which tears down the tab that the home intent was meant to keep in the background. The cause is the missing return after startActivity.

The smallest fix is to return true right after starting the home intent, as the delete-mode branch already does. Calling moveTaskToBack would be another route, but it would make this tab behave differently from the others. The comment above the branch also needs updating, and SettingsActivity and SPOTActivity get the same early return. Non-Back keys still reach super. A test should check that Back outside delete mode returns true and starts the home intent without finishing the activity. It should also check that delete-mode Back still only leaves delete mode.